Engraver tests can only connect as an app that already has status polling on and may still hold a status report from an earlier test. Some screens behave differently before any status arrives, and that case currently cannot be tested. Tests need a way to connect in that state.

Right now the test helper's connect() opens ConnectActivity, clicks connect_btn, waits until NettyClient reports a connection, then tears the page down. Nothing resets Constants.currentLaserInfo, which is static and so probably keeps whatever an earlier test left there. Polling also stays on in the NettyClient singleton, so a report can arrive soon after connecting. To act like an app that has had no report yet, I replace currentLaserInfo with a fresh LaserInfo, call setGetStatus(false), and then reuse connect(). I put this in a separate helper instead of adding a parameter to connect(), so existing callers stay unchanged.

Because NettyClient is a singleton, the polling flag would carry into later tests. EngraverTestBase therefore has to call setGetStatus(true) after disconnecting, before the engraver stops. The fresh LaserInfo is left in place after the test, which probably does not matter because later reports overwrite it. A test using the helper should check what a screen does while no status has arrived, and the tests that follow should still see normal polling.